The contact info screen no longer builds. Its view callbacks for the first name and email fields don't match the view interface, which can now pass null. The code also uses a name for the send button's progress view that the binding doesn't provide. It should compile and behave as before, including when a value is null.

Today `setError` and `setSubtitle` take a non-null `String` and put it into `etFirstName` and `etEmail`. The method names don't obviously match those fields, which is unclear, but I leave that alone. The view contract probably declares these parameters nullable now, so the overrides no longer match. Other screens need the same fix, such as `showProductNote` taking `String?` and the ticket lists becoming `MutableList`. I could make the interface non-null instead, but it is shared, so I match it here.

With nullable parameters, `setText(null)` should just clear the field. I still need to check that the cursor-placement line after `setText` in `setError` doesn't use the name's length without a null check. The fragment refers to the send button's progress view as `progress`, but `ViewSendButtonBinding` exposes `progressView`. I add a small private alias instead of renaming every call site. A test should call both setters with null and with text, and check that nothing crashes and the fields show what was passed.